Responses that are plain static files, such as app_config.json, come back without the usual success/code/message/data envelope. The converter currently fails on them or yields nothing usable. Such bodies should be read directly as the requested type, while enveloped responses keep behaving as they do now.

Today the converter in JalriViaConverterFactory always decodes the body through an adapter for WrappedResponse parameterized with the target type. If wrapped.success is false it throws ServerException with the code and message, and otherwise it returns wrapped.data. A static JSON file has no envelope, so the decode comes out wrong: success is probably false by default, which would raise a bogus ServerException, and data is absent. I have to tell the two shapes apart before committing to the wrapped adapter.

My plan is to parse the stream once into a tree with JsonParser. If the root is not an object, or it is an object with no "success" key, I deserialize the tree straight into the type with gson.gson. Otherwise I run adapter.fromJsonTree and keep the existing success check. I parse once and do not re-read the body, because the ResponseBody stream can only be consumed once. Keying on "success" is a heuristic, so a raw object that happens to contain that field would be treated as enveloped. Tests should cover an enveloped success, an enveloped failure that throws, a bare object, and a bare array.